In the fragment binding's inflate-and-bind code, some local variables have shortened names (`btnHili`, `rv`) that don't match the view IDs they hold (`btn_hili_preferensia`, `rv_rekomendasi`). Other locals like `progressBar` and `swipeRefresh` follow their IDs. Please make the naming consistent so each local reads as its ID, which makes the binding easier to follow and review. Behavior must stay exactly the same.

The bind method looks up each child view by ID inside a labeled `missingId` block. If a lookup returns null, it breaks out and reports the missing resource name. Two of the locals don't follow the ID-derived naming used elsewhere: the button from `R.id.btn_hili_preferensia` is called `btnHili`, and the RecyclerView from `R.id.rv_rekomendasi` is called `rv`. Meanwhile `progressBar` and `swipeRefresh` do track their IDs. That mismatch makes it harder to check that the right view reaches the right constructor argument.

I'll rename them to `btnHiliPreferensia` and `rvRekomendasi` and update their null checks and the constructor call. The argument order stays as it is: root, button, progress bar, recycler, swipe refresh. Since the call gets longer, I'll wrap it across two lines. I'm leaving the field names and constructor signature alone, and they probably already use the full names. This is a pure rename, so the lookup order, the null-break path and the missing-ID message don't change. A test that binds a full layout and one that omits a view (checking the thrown message still names that ID) would confirm nothing shifted.